On a measured reading's details screen, picking a different measuring state updates the zone title but leaves the level caption stale. For example, a 76 bpm reading shows "Normal", and switching to "After exercise" should show "Low". The level should follow the chosen state so the details stay consistent.

Each measuring-state panel's click listener currently calls vm.setTypeValue(zone) and then closes the choices. That changes the reading's zoneIndex, which is why titleText changes to the new zone name. Nothing updates the level, so captionText, which observes levelLiveData, keeps whatever level the reading opened with. Now that ColorRes carries a level for each zone, the fix is to read the reading back from recordLiveData after setTypeValue. Its getZone() then reflects the new state, and I pass that zone's level to vm.setLevel. I guard against a null reading.

I could compute the zone from the raw index instead, but getZone() already combines the state and the rate in `year`, so going through it avoids duplicating the zone lookup. I still need to check that setTypeValue updates recordLiveData synchronously. A test should pin down that the caption reads "Normal" on open for 76 bpm and "Low" after picking the third state.